Click-throttling for quick repeated taps is spread across several helpers in the ps.comm util package (ClickUtil with isDoubleClick and isFastClick, plus ClickUtils), each with its own name. Callers such as the web bridge's share dialog should all use the one throttler in the foundation UI utilities, so duplicate-tap behaviour is consistent and lives in a single place.

Right now showShareDialog in CommonWebApi2 guards against repeated calls with ClickUtil.isDoubleClick() from the ps.comm util package. It logs "showShareDialog isDoubleClick" and returns early when the check fires. Other callers use ClickUtil.isFastClick, keyed or unkeyed, or ClickUtils.isDoubleClick with a key. So the same idea is split across helpers with different names. I am moving every caller to ClickThrottler in foundation.ui.utils. Here that means swapping the import and calling the no-argument ClickThrottler.isFastClick(). The early return and the log line stay the same. I keep the log text as it is even though the method name no longer says "double click".

The no-argument isDoubleClick and isFastClick may not use the same time window. I still need to check that ClickThrottler's default interval is reasonable for a JS bridge call, and that the unkeyed calls share state as before. The keyed callers, AvatarRoundImageViewImpl and GameAccountActivity, keep their keys. A test should show that two showShareDialog calls in quick succession open only one dialog, and that a later call after the window opens it again.